The JWT handling in the network manager calls token methods with unclear single-letter names to read the expiry date and the "mob" claim. The expiry check and the phone-number check should use the JWT library's clearly named accessors, so the code is readable and keeps working.

Right now `UnifiedNetManager` builds a `JWT` from the stored token and gets its expiry through `jwt.b()`. It compares that date with a `Calendar` set to now plus 10 days. After a refresh, it saves the tokens, rebuilds the `JWT` and reads the mobile number with `getClaim("mob").a()`. If that number differs from `PrefKeys.phoneNumberKey` in prefs, it shows "手机账号异常". The names `b()` and `a()` are unclear. Their meaning can only be guessed from context: a `Date` return and a claim read as text. The library's named methods `getExpiresAt()` and `asString()` say exactly that. I'm calling them directly rather than adding a wrapper, because the library already gives readable calls.

`RegisterActivity` reads the same "mob" claim with `.a()` and needs the same change. I'll search the project for other such calls. Edge cases: a token without `exp` probably makes `getExpiresAt()` return null, and a missing "mob" claim probably makes `asString()` return null. The surrounding code needs a look to confirm it copes with both. A test should use a token with a known `exp` and "mob" and check that the ten-day comparison and the phone-number match behave as before.